Sharing to WeChat crashes whenever no thumbnail is available. If a caller passes a null thumbnail bitmap or a null thumbnail URL, the social share manager throws a NullPointerException instead of sharing. This covers web pages, mini-program shares (including their fallback to a web-page share) and the other thumbnail-based share paths. Callers often have no thumbnail, so users see a crash or a silently failed share. When no thumbnail is supplied, sharing should still go through, using the app's logo as the picture and an empty thumbnail URL. The listener and event reporting should keep working as they do today.

In `SocialShareManager`, each thumbnail-based share method ends in a throw when its inputs are missing. If `thumbBitmap` is null, it calls `activity.getResources()` and `ShareConfigProvider.getShareConfig()`, discards both results and throws a `NullPointerException`. A null `thumbUrl` does the same without the resources call. `shareMiniProgram` has the same block for its `bitmap`. Its else branch, which reports `WECHAT_MOMENTS` and falls back to `shareWebPage` with `params.thumbBitmap` and `params.thumbUrl`, inherits the throw whenever those are null. The `ShareParams` javadoc even warns that the fallback needs both non-null. There is one more wrinkle: `mOnShareReturnListener` and `mType` are assigned before the checks, so a throw leaves them replaced while nothing is actually shared.

The root cause is that a missing thumbnail is treated as fatal rather than as an ordinary case. The half-finished calls to `getResources()` and `getShareConfig()` suggest a default was meant to be loaded there and never was. I'll make that real. A null bitmap gets `BitmapFactory.decodeResource(activity.getResources(), DrawableIds.camp_logo)`, and a null URL gets an empty string. I'm choosing a concrete logo over skipping the thumbnail, because the WeChat message building probably expects a bitmap to compress. A resource already reachable through the activity is the least surprising default. Dropping the discarded `getShareConfig()` calls is fine, since their results were never used. I'll also remove the two comments about state surviving a throw and about the fallback throwing, and trim the `ShareParams` javadoc to match. Once the throws are gone, those comments are false.

Some edge cases need care. `decodeResource` returns null if the drawable can't be decoded as a bitmap, for example if `camp_logo` is a vector. I need to confirm it is a raster image, or the next code in the method would still get a null. An empty `thumbUrl` should be harmless wherever it is read, but I should look at how it's consumed downstream, probably as an optional image source. Assigning the listener before the checks is now fine, because the method always continues to the listener and event reporting.

This isn't the only place the pattern appears. `WeChatShareManager` has the same throw when `thumbBmp` is null or recycled, so it needs the same logo fallback through `AppContext2`. The QQ paths in `ShareDlg` and `ViewModuleShare` also throw when QQ isn't installed. They should hide the QQ option or just fall through to adding the item with availability false. `ShareHelper` should declare the share methods so callers going through the app component can reach them. I also need the `BitmapFactory` and `DrawableIds` imports here.

A test should call `shareWebPage` and the other thumbnail paths with a null bitmap and a null URL. It should assert that no exception escapes, that the listener is invoked as usual, and that the share event is reported. A second test should cover `shareMiniProgram` with a null `bitmap`, and with `ShareParams` missing both thumbnail fields so it takes the web-page fallback, and check that it completes.